The event store code goes through interfaces that have only one implementation, the in-memory SQLite store. Call sites are full of casts, redundant locals and stray getClass() calls. I'd like callers to use the concrete store type directly so the code is easier to read, with no change in behaviour.

LocalEventStore currently implements MetricsSource and EventCleaner. The owner's eventStore field is probably typed as one of those interfaces, because DatabaseTask casts it to LocalEventStore in both branches. ActionAdapter also casts its target through MetricsSource before reaching LocalEventStore. The getClass() calls work only as null checks. In both branches the store is dereferenced right away, by getDatabase() or inTransaction(), so a null store still fails at the same point without them. The local that copies this.key into a context variable adds nothing either.

I plan to drop both interfaces from LocalEventStore and type the owner's eventStore field as LocalEventStore. DatabaseTask can then read the field without a cast and pass this.key straight to findContextId. Whatever else referred to MetricsSource or EventCleaner needs a look and will have to change with it, since dropping the interfaces breaks those references. Tests should pin down the existing behaviour. In the first branch, a context with no stored id must still skip the events query. In the default branch, the iterable must still come from inTransaction with a StoreLambda of kind 9.